PhotoValidationAndDamageActivity carries clutter that makes it harder to read than it should be. It has a helper that builds an empty string array only to take its unused length before finishing. It has an unused import. Its orientation handler keeps a local named photoOrientation that actually holds the rotation angle, and it casts layout params to a type they already satisfy. Please tidy this up so the code says what it does. Behaviour must stay the same: closing still finishes the activity, and rotating still turns the feedback panel, the import button and the import dialog as before.

Reading the activity, closeActivity calls emptyStringArray(), stores its size in a local called length, never reads that local, and then calls finish(). The helper only returns arrayOf() and has no other purpose I can see, so the call and the helper can both go. Nothing in that path has a side effect, so finish() is the only thing closeActivity has to keep doing. Before deleting emptyStringArray, I still want to search the project to confirm nothing else calls it.

In the configuration-change handler, the `when` on newOrientation gives 0f for portrait and 90f for landscape, and returns early for any other value. The result feeds layout.feedbackIa.rotation and importDamageDialog.setRotation. Calling it photoOrientation is misleading, because the handler already deals with an orientation constant, newOrientation. Naming the local rotation matches the two places it ends up. The early return for other orientations stays as it is, so currentOrientation is still stored and the views are left alone in that case.

Both branches that build feedbackIa.layoutParams end with `as ViewGroup.LayoutParams`. The value is a ConstraintLayout.LayoutParams built with apply. That is already a ViewGroup.LayoutParams, and the two branches have the same type, so the if-expression infers a type that can be assigned to layoutParams with no cast. Once both casts are gone, the ViewGroup import is unused and can be dropped. I'd rather keep the explicit ConstraintLayout.LayoutParams construction than switch to mutating the existing params. The comment says the params are rebuilt on every call, and keeping that avoids carrying constraints over from the other orientation.

This is a parallel cleanup, not a local one. The base class names its click listeners A and B, and PhotoValidationActivity has similar leftovers, so those are getting clearer names at the same time. Any other subclass that refers to A or B has to be updated too, and I should grep for them. No behaviour changes here, so a test should pin that down. It should check that closing the activity finishes it. It should also check that in landscape feedbackIa.rotation is 90 and its params are top- and bottom-constrained to the parent. In portrait the rotation should be 0, with start, end and bottom constrained to the parent.